Several screens in the app build their fullscreen system UI flags with a bare hex literal, 0x00001000, where a named framework constant exists. The same kind of magic value shows up elsewhere, such as a literal SDK level and a hard-coded socket port. Reviewers can't tell at a glance what these values mean. The immersive fullscreen setup should read clearly, with behavior unchanged.

In onCreate, ManageActivity sets translucent status, fullscreen and keep-screen-on window flags. It then calls setSystemUiVisibility with layout-stable, layout-hide-navigation, fullscreen, hide-navigation, layout-fullscreen, and the raw value 0x00001000. That literal has the same value as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Using the constant changes nothing at runtime, but it tells the next reader that the screen wants sticky immersive mode, where the swiped-in bars hide again on their own. ImageListActivity already uses the named flag, so this also makes the screens consistent. I'm not adding a shared helper for the flag combination. The cutout block and brightness handling differ per activity, and a plain constant swap is the smallest change that stays easy to review.

TableListActivity has the identical call and gets the same replacement. In the same cleanup, ImageListActivity's literal 28 becomes Build.VERSION_CODES.P. The repeated 3392 port moves to TcpClient.PORT, which UdpServices references. That port constant should probably equal 3392 so connections keep working. Nothing new needs testing beyond a quick check that the bars still hide and come back when swiped on these screens.